The generic getModel helpers, for a Fragment and for a Context, no longer compile. The value they return after attaching the lifecycle owner is probably typed as the base view model rather than the requested class T. Callers still need the exact requested type.

Both getModel overloads fetch the view model with ViewModelProviders.of(...).get(clazz), which yields T, and then return the result of attachLifecycleOwner(fragment) or attachLifecycleOwner(activity) directly as T. That only type-checks if attachLifecycleOwner gives back T. Alongside this work, BaseViewModel's attachLifecycleOwner probably now declares a plain BaseViewModel return, so the expression no longer matches T. I want to confirm that signature. The Context overload still throws a RuntimeException for anything that isn't a FragmentActivity, and that stays as it is.

The smallest fix is an explicit (T) cast on each returned expression. It is unchecked, so it relies on attachLifecycleOwner returning this. If it ever returned another object, the ClassCastException would only show up at the caller. I could avoid the cast by holding get(clazz) in a local T, calling attachLifecycleOwner for its side effect, and returning the local. The cast keeps each method a one-liner, but I should check that other callers of attachLifecycleOwner still compile. A test should check that each overload returns the same instance the provider gives, with the owner attached, and that a non-FragmentActivity Context still throws.